The search screen's tab-state handling no longer matches the rest of the code. The live, series and movie adapters now change their selection state through explicit methods rather than by direct field assignment. The three "no results" views in the search layout have been renamed. The tab-state handler still uses the old forms, so the screen falls out of step with its adapters and binding and probably does not build. Switching tabs needs to keep its current behaviour: live selection on, series and movie selection hidden, and every "no results" panel hidden.

Right now `SearchTabStateHandler` does two jobs. When the user leaves a tab, it writes `selectionEnabled = false` on the `LiveStreamAdapter` or `selectionHidden = false` on the `SeriesAdapter` or `MovieAdapter`, calls `notifyDataSetChanged`, and lifts `suppressLayout` on that list. In its shared branch it hides `viewNoResultsLive`, `viewNoResultsSeries` and `viewNoResultsMovie`, turns live selection on and hides selection on the series and movie lists. Each adapter is touched only when the list holds the expected type, through the `as?` casts. The neighbouring filter listeners and `PortalLiveStreamsUpdateLambda` are moving to explicit setter calls on the adapters and to the new binding names `noResultsLiveView`, `noResultsSeriesView` and `noResultsMovieView`. This handler is the remaining place that still uses the old forms.

The fix should be purely mechanical. Every selection-flag assignment becomes the matching setter call with the same boolean, and every old view reference becomes its new name. I'm keeping the `as?` casts, the `notifyDataSetChanged` calls and the `suppressLayout(false)` calls as they are. The inverted meaning of the flags also stays: live uses "enabled" while series and movies use "hidden", and the existing comments already point this out. I'm tempted to line the flags up or to fold the three adapter updates into a helper, but that would change behaviour and naming beyond the point of this work. Whether the new setters do more than store the value, for example notify on their own, still needs a look. If they do, the explicit `notifyDataSetChanged` calls here may be redundant, but leaving them in is harmless.

Other places that use these adapter fields or the three view ids also need to change, and a project-wide search should find them. A test should check the state after a tab switch. The previously active list should get its selection flag cleared, with live disabled or series and movies un-hidden, and its layout should be unsuppressed. The shared branch should leave all three "no results" views `GONE`, live selection enabled, and series and movie selection hidden.